Users on mobile data or any connection other than Wi-Fi are treated as offline. The settlement interval screens show the network error view and never load the settlement list or details. Any working connection should be allowed, and the same fix is needed in every screen with this check.

In settlementInfoList and findSettlementById, the presenter gates the request on NetWorkUtils.isWifiByType(mContext). Judging by its name, that asks whether the active connection is Wi-Fi, not whether there is any connection at all. So a user on cellular data probably gets showNetErrorView and an early return, even though the request would succeed. The comment above each check says the intent is "is there a network connection", so the check itself is the bug. I'll switch both calls to NetWorkUtils.isNetworkConnected(mContext). The offline path stays as it is: error view, then return.

Other presenters use the same pattern. SubordinatePromoterPresenter is one, and there its condition is not negated, so the fix keeps the positive form. They all need the same swap so behaviour is consistent. Tests should cover three states: Wi-Fi, cellular-only (the request proceeds) and no connection (error view, no request).